The parser code for .ksu files and the files around it misname the format. Log lines say "SKU" where the format is KSU, several messages spell "Unable" as "Unalbe", and the integer-parse fallback logs "Unable to parse double" even when an int fails to parse, which sends anyone debugging a bad file the wrong way. The folder accessor in LocalFileManager is also named getSKUFolder. Please correct the format name and spelling in messages and names, so that logs and identifiers read correctly. Parsing behaviour must stay exactly the same.

In KSUParser, the error paths for an unrecognised session and an unknown Setting-Values key both log "ERROR: Invalid SKU format" before they throw KSUWrongFormatException. The extension and the class names all say KSU, so "SKU" is a transposition that makes the logs harder to grep. The helpers parseDouble and parseInt both catch NumberFormatException, log, and return the caller's default. Both log "Unalbe to parse double [%s]". For parseInt that text is wrong as well as misspelled: a bad integer column shows up in the log as a double failure.

I'm changing the message text only. The session and key checks, the exceptions and their messages ("Unknown session [...]" and the Setting-Values one), and the default-on-failure return all stay as they are. parseInt's message becomes "Unable to parse int [%s]" and parseDouble's becomes "Unable to parse double [%s]". The same parseDouble helper, with the same typo, exists in SpecDetailActivity, so I'm fixing it there too to keep the two copies matching.

While I'm in the file I'm tidying two readability issues. In the heso and den atari row handlers, the local that picks the attacker is spelled attaker. I'm renaming it to attacker to match setAttacker. The logic around it doesn't change: it defaults to ATAKA_1 and switches to ATAKA_2 only when column 6 parses to exactly 2. The existing comment about this being the reverse of the dedama rows still holds, because I'm leaving the dedama rule alone as well. There, only a second column of 1 selects ATAKA_1. In setSpecDedamaValues, the ataka01 and ataka02 temporaries exist only to hold the parseDouble result before the setter call. I'm passing the result straight to setAtaka1 and setAtaka2. The defaults of 78 and 0 stay the same, and any boxing still happens at the call, so the values each setter receives are unchanged.

The one change that goes beyond local cleanup is renaming LocalFileManager.getSKUFolder to getKSUFolder, along with its "No have SKU file" log. That is a public static method, so every caller has to move with it. I need to search the project for getSKUFolder and update each use, or the build breaks. I'm considering keeping a deprecated alias and choosing not to, because the method is internal to the app and a clean rename avoids having two names for one thing. I'm also searching for any other "SKU" or "Unalbe" strings so the fix is complete rather than partial.

I'm not touching the edge cases: an empty or missing column, a non-numeric value, or an unknown STATE. They still fall back to defaults or reach the surrounding catch exactly as before. The folder accessor still only logs when it fails to create the folder and returns the File either way, and the .ksu listing filter is unchanged.

A test should pin down that behaviour holds. Feeding parseInt and parseDouble malformed input should still return the supplied default. An unknown session or key should still throw KSUWrongFormatException with the same message. Atari rows with 2 versus other values in column 6 should map to ATAKA_2 and ATAKA_1 respectively. If the logger can be captured, the test should also check that a failed int parse now logs "Unable to parse int", not "double".